The shared utility class and several list screens are full of small bits of noise: casts to String on resource text that is already accepted as-is, boxed Integer and Float values used only for plain arithmetic, a duplicate copy of the context made just for a click listener, and temporaries assigned only to be returned. This makes the code harder to read, and the String casts could fail if a resource ever carries styled text. The code should be tidied so that every dialog, notification, preference read and timer calculation behaves exactly as it does today.

In the utility class, `showVoteDialog` and `showRemoveAdsDialog` fetch their title and message with `context.getResources().getText(...)` and cast the result to String before passing it to `setTitle` and `setText`. The notification builder does the same for `setTicker`. As far as I know, `getText` returns a CharSequence, and all three receivers accept CharSequence. So the casts gain nothing. They also carry a risk: if one of those string resources is ever given markup, `getText` probably hands back a styled CharSequence rather than a String, and the cast would throw. Passing the CharSequence straight through avoids that and keeps any styling.

`showRemoveAdsDialog` also copies `context` into `context2` only to use it inside the `OnClickListener`. The parameter is already declared final, so the anonymous class can capture `context` directly, and the copy can go. `getRecipeFlag` and `getStringPref` each store the preference value in a local and then return it. I will return `prefs.getInt(idRicetta, 1)` and `prefs.getString(prefName, "")` directly. The defaults stay as they are: 1 for a missing recipe id, and an empty string for a missing key.

The timer method needs the most care. Today it computes `(endTimer-startTimer)/100` as long integer division, casts that to float, boxes it with `Float.valueOf`, unboxes it, and divides by `10f`. The boxing and the explicit cast add nothing. Writing `((endTimer-startTimer)/100)/10f` keeps the integer truncation to tenths first, then the float division, so 12345 ms still becomes 123 and then 12.3. I must not fold this into a single float division like `/1000f`, because that would drop the truncation and change results. Both timestamps still default to 0 when never stored. Negative or zero differences behave as before, since the integer step is untouched.

The same kind of noise exists in the list activities, so I will clean those too. `listaSpeciali` and `listaEventiSpeciali` hold sizes in boxed `Integer` values and call `intValue()` everywhere. A plain int reads better, and the `counter == 0` check stays the same. `CommentiFragment` computes an `Integer c` that it probably never uses, so it should go. `listaRisposte` casts `quizList.get(i)` to QuizAnswer. That cast is probably redundant if the list is typed, which I still need to confirm, and `myList` is a misleading name for a single answer, so I will rename it.

None of this should change behaviour. A test should pin the timer arithmetic, for example a 12345 ms gap yielding 12.3 and unset timestamps yielding 0. It should check that `getRecipeFlag` returns 1 and `getStringPref` returns "" for absent keys. It should also confirm that both dialogs still show their texts and that the download button still starts the market intent and dismisses the dialog.